Events the user unchecks in the Logger page's event list are still written to the battery log. Only the events left selected should be logged, so the page's choices actually mean something. The status switch's row should also visibly read "On" once switched on.

Right now `saveLog` in `BatteryManagerService` only checks the global `logStatus` from the Honeywell provider. If that is "On", it writes any event identifier it gets, so the per-event selection is never consulted. I'll add an early return at the top of `saveLog`. It reads a shared preference keyed by the event identifier and skips the event when the value equals `Const.DISABLE_VALUE`. It defaults to `Const.ENABLED_VALUE` so events the user never touched keep logging. I still need to check that `LoggerFragment` really writes those per-event keys when the `event_log` MultiSelectListPreference changes. Otherwise the check never fires.

For tests, the service test should select only `TYPE_BATTERY_CHANGE`, send AC charging, and expect just that event in the log. In `LoggerFragmentTest`, after turning the status switch on I'll idle the main looper so the list binds. Then I'll assert that the summary of the first row reads "On", not just the stored value.